Tests that boot the device app can end up with the app's hosts pointing somewhere other than the shared local server, because a test that ran earlier changed those settings. Every app start should point the YouTube API and config server hosts at the shared server, so tests pass regardless of order.

Right now `DeviceApp.onCreate` only touches `server`. The `youtube.api.url` and `config.server.url` system properties get written once, inside the lazy initializer, when the `LocalServer` first starts. System properties are process-wide. If an earlier test overwrites either one, probably to aim the app at a different host, every later `onCreate` skips the initializer because it has already run. That test's value then leaks into the next test classes. Relying on each test to restore what it changed is easy to forget, so I'd rather have the app start put things right itself.

I'll make the lazy `server` only start the server, and have `onCreate` write both properties from `server.url` on every start, before `onValidatedNetwork` runs. There is still one server per loaded companion. Since some test classes now get their own sandbox through `instrumentedPackages`, I still need to check whether a reloaded companion starts a second server. A good test would set `youtube.api.url` to another value, then start the app and check it points back at the shared server.